The post editor has no test covering what happens when someone taps publish with nothing in the post. The expected behaviour is that the publish is refused and a toast appears with the "not less photos" message for a minimum of one photo. Without a test, a regression in this guard could let empty posts through or silently drop the user's feedback.

The test class already drives editor-related flows through Robolectric, such as checking that an action starts PhotoWallActivity with the crop extra and that the tag row opens ChoiceTopicTagActivity. Nothing yet exercises the publish button itself. The behaviour I want to pin down is the empty-post guard: when PribeNexPostActivity is freshly set up with no photos or text and the title bar's right_btn is clicked, the publish is refused and a toast shows hint_not_less_photos_cn formatted with 1. I am inferring from the string name that this is the refusal message. Whether the activity really routes an empty post to exactly this check, and not to a text-length check first, still needs a look before I rely on it.

I build the activity with Robolectric.buildActivity(...).setup(), click the view directly, and read ShadowToast.getLatestToast(). That means importing both PribeNexPostActivity and ShadowToast. The toast might use a custom view instead of plain text, so I compare through the existing AppCalls.shows helper against the toast's view rather than calling ShadowToast.getTextOfLatestToast(). I should confirm that helper handles a custom layout. The assertion has to match the formatted string exactly, argument 1 included, so that a change to the minimum photo count or the message is caught. It should also fail if no toast appears.